The cxzwxx009 plan-accuracy query test only covers planned types that have month reports inside the quarter, or whose reports fall outside it. It never checks a type that is planned for the quarter but has no month reports at all. That row should still be listed with its plan and a return of zero, not dropped or left blank. The test should seed such a type and assert that it shows up correctly, so regressions in how the query handles missing reports get caught.

Right now planAccuracyListsThePlannedTypes seeds two plan rows in PZ_JL_JHYL for Q4 2022: type 2001 with 100 and type 3001 with 150. It seeds month reports in PZ_JL_YJBJL for 2001 only, November 7 and September 1000. It expects cxjgList (2), 2001 with 27 (December's 20, which comes from seed data, plus November's 7), and 3001 with 0. The 3001 case partly covers a type with no reports in the quarter. Still, every case except 2001 is simply absent from the report table, and I want one more explicit plan-only type so the zero-return, left-join-like behaviour is pinned down more firmly.

I'll add a third plan row, type 1006 with JHYL 50, in the same quarter and account. I'll insert it in the existing batch rather than a separate statement so the setup stays in one place. The cleanup deletes every PZ_JL_JHYL row with ND = '2022', so the new row is removed without further changes. I should confirm that 1006 has no December month-report seed rows for account 0101000000. If it does, the expected return would not be 0.

The assertion then expects cxjgList (3). It keeps the two existing fragments and adds " 50 1006 0 ", in the same plan, type, return order the current checks use on the tag-stripped text. I'll also extend the Javadoc to say that a type without month reports is listed with none.